Several Compose screens in the Fenix-based app reference string resources through `R$string`, both in the import and at each use. Affected texts include the language-file delete dialog titles and the connection security panel's local PDF, secure, verified-by, issued-to, qualified-certificate and not-secure labels. The Java compiler does not resolve this form in source, so these files fail to build. They should refer to the generated string resources the way ordinary source does. The same strings, format arguments and composition behaviour must stay in place, so the app builds again.

In `ComposeLambdaWrapper` the code imports `org.mozilla.fenix.R$string` and reads string IDs from it. It uses `R$string.delete_language_all_languages_file_dialog_title` and `R$string.delete_language_file_dialog_title` for the delete dialog title, which is formatted with the size from `sizeFormatter.a(...)`. The security panel uses the `connection_security_panel_*` IDs: it picks the local PDF row, the secure row with the verified-by text, the QWAC issued-to row, or the critical not-secure row. The logic around these lookups is fine. Only the way the resource class is named is wrong.

The cause is that `R$string` is the runtime name of the nested `string` class inside the generated `R`. Java source has to name a nested class through its enclosing class. The import therefore points at a top-level type that probably does not exist, and every `R$string.xxx` reference fails to resolve. The other files that change alongside show the same pattern: the bookmarks and dictionary lambda, the downloads search label, `ShortcutsMenuKt`, `TranslationsSettingsItems` and `LoginsComposableLambda`. So this is a project-wide habit, not a one-off.

I will import `org.mozilla.fenix.R` and write `R.string.name` at each use. I considered importing the nested class directly as `org.mozilla.fenix.R.string` and writing `string.name`. I rejected it because a bare `string` reads badly and could clash with local names. A static import of each constant would make the call sites shorter, but it would also hide where the IDs come from. Keeping `R.string.` matches the usual Android convention and the other files, so one search covers everything.

The edit must change nothing else. The resource names stay the same, so the integer IDs passed to `stringResource` are the same values. The `composer.startReplaceGroup` keys, the `formatArgs` arrays and the `composer, 0` arguments stay as they are. Some IDs are first stored in locals, such as `verifiedByRes` and `issuedToRes`. Those locals keep their `int` type and only their initializer changes. The null handling for a missing certificate, issuer or subject still yields an empty string before formatting, and I am not touching it. Painter references like `gg8.mozac_ic_lock_24` go through a different holder, and I leave them alone. Importing `R` must not shadow another `R` already imported in this file; that is worth a quick check, and it is probably fine.

Beyond these files I need to sweep the project for any remaining `R$string` and for sibling forms such as `R$drawable`, `R$id` or `R$color`. Any of these would fail the build in the same way, and the files not listed here probably contain a few. Each file's import line has to change together with its uses. If a file drops the import but keeps one `R$string` reference, it still will not compile.

A successful compile of the module is the main check, because resolution is the whole fix. Beyond that, a Compose UI test should pin down the rendered text. The security panel should show the secure label and the verified-by text with the issuer name, or an empty name when the certificate is null. It should show the not-secure label for unsecured sites and the local PDF label when `isComposing` is non-zero. The delete-language dialog title should include the formatted size, with 0 used when the size is null. This confirms the IDs still map to the intended strings.